The common screen library now exposes its screen callback as a standalone ScreenCallback type with an onComplete method. It no longer offers the nested ScreenApi.ScreenCallback with screenLoaded. The bikes screen-loading callback must be moved to the new interface so the game builds again and still learns when the next screen has loaded.

ScreenLoadedCallback currently implements ScreenApi.ScreenCallback and overrides screenLoaded(). In that method it measures the time since bikesInfoCallback.task.startLoading, logs it and adds delays when loading was too short. The screen API has been reshaped. The callback is now a top-level ScreenCallback in cm.common.gdx.api.screen, and its method is onComplete(). BikesInfoCallback is to hand this callback to screenApi.showScreen(task.type, ...) instead of preloadScreen. Without updating the class, it cannot compile against the library. I could keep a shim adapter, but the library no longer has the old type, so I will implement the new interface directly.

The fix is to import ScreenCallback, change the implements clause and rename the override to onComplete. The body stays the same. What still needs a look is whether showScreen fires onComplete at the same moment preloadScreen fired screenLoaded. If it does not, the measured loading time and the short-load delay could shift. A test should confirm that onComplete runs once after loading and that it logs the elapsed time.